Item views that the RecyclerView item factory pre-inflates come out without their intended size and margins. The layout XML's root attributes, such as layout_width and layout_margin, are dropped, so prefetched rows can look different from rows the adapter inflates normally. Pre-inflated rows should respect the root layout params of their XML, just like regular rows.

Right now the background inflation in the item factory calls inflater.inflate(layoutResId, null). With a null parent, LayoutInflater cannot build LayoutParams for the root element, so any layout_* attributes on the item's root tag are discarded. The view holders built from these views later get LayoutParams assigned by the RecyclerView itself, so width and margins from XML are lost. The fix is to inflate against the RecyclerView as the parent with attachToRoot set to false. That is the standard way to get correct params without attaching the view.

The factory only sees the RecyclerView inside updateVisibleRange, so I'll keep a reference to it in a field. The inflation runs on Dispatchers.Default, so I'll read that field into a local before launching. The coroutine then uses a stable value instead of reading mutable state off Main. If no RecyclerView has been seen yet, root is null and we fall back to the current behaviour, which is acceptable. Holding the RecyclerView in the factory might keep it alive too long; I still need to check whether the factory outlives the view. A test should inflate an item whose root has a fixed layout_width or margins and assert the pooled view's LayoutParams carry them.